The delete-key handling for the reason field in the manage-request screen of ManageRequestFragment2 is an inline lambda. Meanwhile the shared key-listener class still routes to the older ManageRequestFragment. The behaviour should live in one place that the shared listener calls: pressing delete keeps the cursor visible and refreshes the "n/500" counter, and the key event still reaches the EditText.

Right now the reason EditText gets an inline OnKeyListener. On KEYCODE_DEL it sets isCursorVisible to true and rewrites tvCounterManageRequest with the current length plus "/500". It returns false so the EditText still performs the deletion. Elsewhere the Java EditTextKeyListener has an onKey that calls ManageRequestFragment.onMessageDialogKey and returns false. That is the same idea, but it points at the other fragment class. Several other screens in the project are moving from inline lambdas to these small listener classes backed by static, companion or instance entry points. I want this screen to match that pattern instead of keeping a one-off lambda.

So I move the body into a @JvmStatic companion function on ManageRequestFragment2. It takes the EditText, the counter TextView, the view, the key code and the event, and Java can call it directly. I point EditTextKeyListener at it and install that listener on etReasonManageRequest. The listener still returns false, so deletion and the text watcher behave as before. I keep the hard-coded "/500" and its comment about staying equal to getCounterMaxLength(), and behaviour is unchanged. Other callers of the old ManageRequestFragment.onMessageDialogKey probably still need a look. A test should pin down three things: delete updates the counter to "length/500", the cursor becomes visible, and other keys leave both untouched.